Composable call sites across the app refer to the composer under several different local names, such as runtime.ComposeScope, m0.ComposeScope and app.compose.ComposeScope, instead of the real androidx.compose.runtime.Composer. This makes the restart lambdas, like the one that re-invokes chooseBest, TableSection and BottomBar, hard to read and inconsistent with the rest of the runtime types they already use. The lambdas should refer to the composer by its actual Compose type everywhere, with their behavior unchanged.

In PipeSelectionLambda, the invoke method switches on a kind value. Kind 0 calls ResultKt.chooseBest, kind 1 calls TableSectionKt.TableSection, and every other kind calls BottomBarKt.BottomBar. Each branch casts the composable argument to ComposeScope imported from runtime, passes updateChangedFlags(changed | 1) along with the defaults, and returns unit. The file already imports RecomposeScopeImplKt and Modifier from androidx, so only the composer type uses the odd alias. Other classes do the same with imports from m0 and app.compose. CalculatorNameLabel, for example, casts the value straight on to ComposerImpl, which suggests these aliases all mean Composer.

The fix is to import androidx.compose.runtime.Composer and cast to it in all three branches. I am not adding an adapter or wrapper type, because the callees probably already take a Composer. The sibling files get the same rename, and BottomBarItemLambda also moves from ItemModifier to Modifier. MultiCaseLambda also replaces impl.end(false) with endReplaceGroup() so that each group end matches its startReplaceableGroup. I still need to check that the chooseBest, TableSection and BottomBar signatures take Composer, or the casts will not compile.

Behavior must not change: same dispatch by kind, same changed | 1 flag handling, same return value. A test should invoke each kind with a real composer and confirm that the right composable recomposes without a ClassCastException.